The USB permission handling checks the Android version against the raw number 33 in two places. That makes it hard to see which release the check is about, and lint may flag it. The checks should read as the named Android version so the intent is clear.

Right now UsbPermissionManager branches on Build.VERSION.SDK_INT >= 33 in two places. One is register, which picks the registerReceiver overload that takes flags. The other is getUsbDeviceExtra, which uses the typed getParcelableExtra(name, UsbDevice.class) instead of the deprecated untyped call. The behaviour is correct, but the bare 33 hides the fact that both checks are about Android 13. Android lint probably also prefers the named constant when it does its API-level analysis. I'll compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the threshold and the comparison stay exactly as they are and no device takes a different branch.

Because the value is identical, the only edge case is the build side: the compile SDK has to be at least 33 for TIRAMISU to resolve. The project probably already meets that, since it calls the API 33 getParcelableExtra overload, but it is worth confirming. Other files may use the same literal and should get the same edit. Tests need nothing new beyond keeping both branches behaving the same as before.